The web page bridge's Timing call sends page load phases with a name and a time stamp, but the open page fragment has nowhere to keep them. Code outside the fragment also cannot reach the open pages by the hashCode the bridge reports them under. Both are needed so that load timings can be attributed to the right page.

Today each WeexWebFragment is tracked in the companion's private fragmentsById SparseArray. Because the array is private, the bridge side, probably the WebViewHelper implementation of WebViewBridge, cannot use the hashCode it reports to get back to a fragment. The fragment also has no per-page place for timing data. I'll add a public phaseTimes HashMap from phase name to time stamp, plus a small reportPhaseTime(name, time) that writes into it. A repeated phase name replaces the earlier value, and that seems right for load phases. I'll expose the existing array through getFragments() and leave it as it is, not build a second registry. I want to confirm that fragmentsById really is keyed by the same hashCode the bridge sends. A lookup for an unknown key returns null from SparseArray, so callers must handle that.

The bridge's Timing handler still needs to be wired up to look up the fragment and call reportPhaseTime. That code lives elsewhere and needs a look. The map is a plain HashMap, so I'm assuming it is only written on one thread. That is worth checking where the bridge callbacks arrive. A test should check three things. Reporting a phase stores its time. Reporting it again overwrites the value. getFragments() returns the same entries that create registers.